The comments on the single-value creation setters for array-valued properties, such as setRequestedSpeedsSupported, setRequestedStatesSupported and setRequestedTypesSupported, say the value is sent as a scalar-typed property. The code actually sends it as a one-element array. The comments should say what really happens, so readers are not misled about how the property reaches the server.

Each of these setters takes one value, wraps it as new UnsignedInteger64[] { value } or new UnsignedInteger16[] { value }, and builds the CIMProperty with a CIMDataType whose second argument is 1. That is the array flag: the scalar setters nearby, such as ActiveMaximumTransmissionUnit in the Ethernet port class, use 0. So the created property is an array with one element, which matches the getter. The comments claim a "scalar-typed" property or "one scalar value", and that is simply wrong. Someone reading them might think the getter and setter disagree on type, or might "fix" code that already works.

I am only touching the comments, not the behaviour. The setters still accept just one element, and the wording should keep saying so. The same wrong wording appears in sibling classes, for example the EFI partition, database service, Ethernet port and adapter, ESCON controller, discrete sensor and diagnostic capabilities classes. Those get the same correction so the phrasing stays consistent across the generated wrappers. Since nothing executable changes, no test needs to change. At most, a check that a created property's type is an array of length one would pin down what the comment now states.